The login screen no longer compiles against the shared authentication, insets, model and widget code, whose APIs have been renamed or reshaped. The screen still uses the old parameter names, the old login model field names, the old password-field accessor and the old statistics argument. It needs to build and run against the current APIs with the same behaviour as before. A user who cancels OIDC should still see it treated as an abandoned attempt. A failed SIP pick or registration should still drop only the local session and restart. The reset login flows should still clear the same fields.

The login activity calls into several shared pieces whose signatures have moved. Today it calls `loginAuth.cancelOidcAuthorization(userAction = true)` from the auth-result callback and from a posted runnable in resume. It calls `adjustActivityInsets` with `navigationBarColor` and `navigationStyle`. It wraps the start coroutine in `ignoreResult(...)`, and it deauthorizes with `sendRequest = false`. It resets `LoginModel` through `copy` with `securityKey` and `product`, reads the dev-credentials password via `passwordInput?.text`, and passes `login =` to `statistics.reportErrorEvent`. None of these match the current APIs. The sibling fragments and `LoginAuthorizer` are already being moved to the same new shapes, such as `getText()` on the password input and the renamed token callbacks.

I intend to adapt each call site without changing behaviour, not add shims that keep the old names alive. The new names are what the other modules already expose, and aliases would only spread the split further. For `ignoreResult` I use the extension form on the launched `Job`. This keeps the `lifecycleScope.launch` body unchanged, including the `LoginModel("", "", "", null, null)` reset, the busy toggle, and the `isActive` guard its comment describes.

The model resets need care. Every "show login by X" path currently clears password, security key, product and second factor. I map that onto clearing `password`, `productId`, `sip` and `secondFactor`. `showSelectSip` only drops the SIP choice and second factor, and `showRegister` stores the picked pair into `sip`. I still need to check that `productId` really takes over from `securityKey` and that `sip` keeps the `Pair<String, String>` type. If the mapping is wrong, a stale value could survive a flow reset, because nothing else would catch it.

Three calls have semantics I must confirm and not just rename. The first is `cancelOidcAuthorization()` with no argument. Both call sites are places where the user abandoned the attempt, per the resume comment. So the no-argument form probably has to treat the cancel as a user action, and I need to verify that in the authorizer. The second is `authStorage.deauthorize(byUser = false)`. The comment says the local session is dropped without a server request. I have to check that `byUser = false` still means that and does not mark the logout differently for the `onProfileDeauthorized(byUser, ...)` listeners in the application setup. The third is `adjustActivityInsets(..., topBound = null, navigationBarStyle = NavigationStyle.light)`. Passing null for a top bound is not obviously the same thing as passing null for a navigation bar colour, so I will read the helper to be sure the status and navigation appearance stays the same.

The remaining edits are mechanical. `passwordInput?.getText()` matches how `ByPassword` and the new-password fragment read the field, so the password input is probably a custom view, not a plain `EditText`. The `account =` argument to `reportErrorEvent` carries the same `model.login` value. The dev-credentials add and delete logic is otherwise unchanged: an entry is touched only when the trimmed username is non-empty.

Tests should pin down the behaviours these renames could quietly break. Cancelling the OIDC custom tab, or returning to the screen with a pending authorization, should cancel it as an abandoned attempt. An error on the PICK_SIP or REGISTER step should deauthorize locally with no server call and restart the flow. Each reset path should leave only the login populated, and choosing a SIP should land it in the model before registration. A compile of the login module against the updated shared modules covers the rest.